The product detail screen can crash, or leave its introduction page blank, when the product detail loads before the introduction tab has built its view. The introduction should show no matter which comes first, so that the detail screen opens reliably.

Right now `setIntroduce` goes straight to `view!!` and loads the item-content URL into the `R.id.web` WebView. `initView` is empty. If the activity hands the content to the fragment before its view exists, which is likely with a ViewPager that creates pages lazily, the `!!` throws. Nothing is kept, so once the view does exist there is nothing to load. I will store the value in `introduce` every time. When `view` is null I return early, and `initView` then replays the stored value through `setIntroduce`. Making the caller wait for the view would spread timing concerns into the activity, and the fragment is the one that knows when its view is ready.

`introduce` is probably a nullable property that still has to be declared on the fragment. The existing `view!!` calls further down are then safe, because the method returns before reaching them. A repeated call simply reloads with the latest value. A test should open a product detail, such as `ProductTest`'s `product("101")`, and check that it loads without crashing.